The curated-itinerary feature is named with the unclear term "AlraVel" throughout the dependency-injection graph: the packages, adapters, modules, injectors and the component accessor methods. Anyone reading the component interface cannot tell from these names that this is the curated itinerary, its days and its per-day POI list. We want the feature to carry a descriptive name everywhere the app component exposes it, consistent with the renamed screens, adapters and presenters, so the code reads clearly and new contributors don't have to guess. Behaviour must not change, and the generated component must still compile.

The app component interface currently exposes the curated itinerary through "AlraVel" names. It imports AlraVelDayListAdapter and AlraVelAdapter from the feature.itineraries.multi.alravel packages, AlraVelDayInjector and AlraVelDayViewHolder from an alravel package, and AlraVelInjector, AlraVelModule, AlraVelDayListInjector and AlraVelDayListModule from app.itinerary6 and app.itinerary7. It declares injectAlraVelDayListAdapter, injectAlraVelAdapter, alraVelComponent, alraVelDayComponent and alraVelDayListComponent. The meaning of "AlraVel" is unclear from the name, and that is the whole problem: the wiring works, but the names don't say what they wire.

The rest of the feature is being renamed to CuratedItinerary at the same time. The Activity, Adapter, DayActivity, DayListAdapter and DayListFragment move into a curateditinerary package, and the presenters, views and modules under app.itinerary6 and app.itinerary7 are renamed too. Once those types move, this interface no longer compiles unless its imports and signatures follow them. So the work here is mostly forced. I update each import to the curateditinerary package and to the new type names, and rename the five methods to injectCuratedItineraryDayListAdapter, injectCuratedItineraryAdapter, curatedItineraryComponent, curatedItineraryDayComponent and curatedItineraryDayListComponent.

I considered keeping the old method names and changing only the types. That would compile, but it would leave the accessors as the one place in the codebase still saying "AlraVel". The new day-list fragment already calls curatedItineraryDayListComponent(CuratedItineraryDayListModule(this)). The other callers, such as the curated itinerary activity, the day view holder and both adapters, probably need the same kind of edit and still need a look. Renaming the accessors together with the types keeps each call site and its declaration in step.

I am deliberately leaving a few things alone. The FensaRio names (CreateFensaRioAdapter, EditFensaRioAdapter, ViewFensaRioAdapter, FensaRioInjector, FensaRioModule and the rest) are a separate feature, and they stay as they are. The app.itinerary6 and app.itinerary7 package names also stay; only the types inside them are renamed. The day component still takes a view holder as its argument, even though the parameter is called module. That shape is odd, but changing it is a behavioural refactor and not a rename, so the parameter keeps its current type role under the new name CuratedItineraryDayViewHolder.

Because the component is Dagger-generated, the generated DaggerAppComponent has to match. It needs curatedItineraryComponent, curatedItineraryDayListComponent and curatedItineraryDayComponent overrides that build CuratedItineraryComponentImpl, CuratedItineraryDayListComponentImpl and CuratedItineraryDayComponentImpl, and renamed member-injection helpers for the adapters. Regenerating through the normal build should produce these. I still need to check that no stale generated sources or hand-written references to the old names remain. Layouts and resources are part of the rename as well; the day-list fragment now inflates fragment_curated_itinerary_day_list. Any string keys, analytics names or proguard rules that mention the old identifiers also need a look, so nothing silently refers to a missing class.

A test should pin down that the graph still resolves. Building the app component and calling each of the three renamed component accessors should return injectors that inject their targets. The two adapter inject methods should populate the adapters' injected fields. A smoke test that opens the curated itinerary, then a day, then scrolls its POI list would catch any caller left on an old name. Most of that breakage would already fail at compile time, though.